The date picker dialog, DateActionSheetDialog, sets up its view through a method called initCityView. That name is misleading: the method inflates the date-choosing layout and wires up a DatePicker, and has nothing to do with cities. It should be renamed to reflect that it sets up the date view, so anyone reading or maintaining the dialog is not misled about its purpose.

Every constructor of DateActionSheetDialog ends by calling initCityView: the plain one, the one taking a minimum date, the one taking a maximum date with the isMax flag, and the one taking both bounds (which clamps mMaxCalendar to the minimum when it falls before it). The method's own comment says it initialises the date selection view. It inflates R.layout.common_data_choose and looks up the DatePicker by R.id.day. The "City" in the name is probably left over from a sibling city-picker dialog built on the same ActionSheetDialog base. I'll rename it to initDateView and update all four call sites. Behaviour does not change, only the name.

The method is package-private, so classes in the same package could in principle call it. I still need to search the project for other references to initCityView, and for subclasses that override it, before I'm confident nothing breaks. If that search turns up nothing, nothing else in other files needs to change. A test isn't really warranted beyond compiling and checking that each constructor still shows the date picker with its min/max bounds applied as before.